The placeholder content for the text fields on this screen is built with a class called `BD0`. That name says nothing about what the class does, so anyone reading the field setup has to dig through it to find out. The class should have a name that describes its role, and every call site should use that name.

In `ScreenLambda2`, two `ol0.a` text-field calls pass a placeholder slot built by `Ib0.r0(...)`, and each wraps a `new BD0(...)`. The first passes colors, placeholder and 24. The second passes placeholder, colors and 29. The argument order differs and the trailing integer differs, so `BD0` is probably a class with a switch on that integer, built from several small composable lambdas. Both uses here render a field placeholder, so I'm renaming it `FieldPlaceholderContent`. That is a pure rename. Behavior, argument order and the integer tags stay as they are.

A rename means the class declaration and its file have to change too. Every other place in the project that constructs `BD0` has to be updated as well, and I still need to search for those. If some of its other branches do work unrelated to placeholders, the name is a little too narrow, and I should check that before settling on it. I'm not splitting the class. That would change the structure that depends on those integer tags, and it goes beyond this cleanup. A test only needs to confirm that the screen still compiles and that both fields render their placeholders as they do now.